The LauncherActivity tests can break depending on which tests ran before them. The settings object is shared across the whole process, so policy, privacy, permission and drone-version choices made in one test carry over into the next. Each test should begin as a fresh user.

Right now LauncherActivityTest takes the application context from RuntimeEnvironment and goes straight into scenarios like accepting privacy, asking for permissions, copying assets and opening the start screen once. SettingHelper.getInstance hands back a process-wide singleton, though. Whatever an earlier test stored (policy checked, privacy checked, permission rejected, a drone version) is probably still there when the next test starts. That makes the outcomes depend on test order. I could try to reset the singleton instance itself, but SettingHelper offers no obvious hook for that. Resetting the stored choices through its own setters stays within its public surface.

So a @Before method puts every test in the "new user" state: setCheckPolicy(false), setCheckPrivacy(false), setRejectPermission(false), and setDroneVersion(""). An empty string probably means no version recorded yet, but I still need to check how the launcher reads it. Tests that need other starting values should set them after this method runs. With this in place, each test starts from the same stored settings whether it runs alone or after others.